Several screen tests each carry their own private copy of the same view-tree helpers: one gathers every text shown under a view (used to check a dialog's message), one finds a view showing an exact text, and one finds a shown key on the app's keyboard by its label. These copies already differ slightly in shape and return type, and each new test class is tempted to add another. I want one shared place, next to the existing tap helper, that every screen test can use, so these checks behave the same everywhere.

Today UserPath only offers a tap that performs a click on a view that is shown and has a visible size, then idles the main looper. MineScreensTest has textOf and collect to join a dialog's texts with '|', and its own findKey. LoginJobs has another findKey that looks for a shown BaseKey whose IdRes.key_tv child carries the label. RegisterJobsTest has a boolean findText. All of them walk the tree the same way: test the view, then recurse into a ViewGroup's children in order.

I move them into UserPath as static helpers. Texts stays a plain recursive builder, so the '|' format the dialog assertions rely on is kept. For the two lookups I write one private depth-first find that takes a Predicate and returns the first match or null. findText and findKey then differ only in their predicate. Returning the view rather than a boolean suits findKey, where callers click the key. RegisterJobsTest's shows then checks for non-null. findKey must still return the BaseKey itself, not its label child, skip keys that are not shown, and fall through to the children when a key does not match, as the old copy did. findText compares the text's string form with equals, which matches the old contentEquals check.

The callers switch to static imports and drop their private copies along with the now unused imports of ViewGroup, BaseKey and IdRes. The existing tests are the check. The bill-not-found dialog assertion still has to pass, keyboard entry in the login flows still has to find keys, and the register snack checks still have to see their texts.